The route details screen is hard to read and maintain. It calls its action bar, status bar helper, color lookup and QMUI top bar through short, unclear names such as a_2.f(), h_2.c, b.g.b.a_2.b, topBar.b() and topBar.i(). It also uses its own back listener class. The screen should call the normal AndroidX and QMUI APIs and share one back-button behaviour with the other screens, so that it matches them and can be reasoned about.

Right now onCreate puts the room id and status into the two text views. It then takes the support action bar as a b.b.a.a_2 and calls f() on it to hide it. It calls h_2.c(this) for the status bar and colours the top bar with b.g.b.a_2.b(this, R.color.blue). It attaches a RouteDetailsBackListener to whatever topBar.b() returns and sets the title with topBar.i("线路详情"). The behaviour is reasonable, but none of these names tell a reader anything. Several sibling activities already use StatusBarHelper.applyStatusBar and ContextCompat.getColor, so this screen lags behind them.

I'll switch to the named equivalents and import ActionBar and ContextCompat. The per-screen listener gets replaced by the shared app.iot.screen.BackListener, which still takes the activity. The layout id, gravity, colour resource and title text stay as they are. I'm not writing a second listener class, because the other screens are moving to the shared one too. I still need to check that BackListener finishes the activity as the old one did, and that no other code still refers to RouteDetailsBackListener. A test should confirm three things: the action bar is hidden, the title reads "线路详情", and tapping the back button closes the screen.